Many view holders, fragments and activities still cast the result of findViewById, for example (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant, and lint and the IDE flag every one of them, which buries warnings that matter. I want these casts gone across the app, with no change in behaviour, so that the view-lookup code reads cleanly.

In this fragment, HeaderViewHolder casts to BarChart and TextView, and ViewHolder casts four times to TextView on lookups by id. findViewById now returns a generic T extends View, and the type is inferred from the field it is assigned to. That means each cast repeats what the compiler already knows and only adds a redundancy warning. Removing the cast and assigning directly keeps the same runtime check. The implicit cast to the field type still throws if a layout id points at a different view class, so a wrong id fails in the same way as before. I am not touching the surrounding logic. That includes the chart-width code that shares one params object across holders and the tv_kuanNum visibility call, which runs after the lookups just as it does now.

Other places could keep the cast or switch to the $() helper that NewOrderDetaileActivity already uses. I am not doing that. Plain generic findViewById is the smallest consistent change and works in holders and fragments that have no such helper. The same cleanup has to go through every other file that casts these lookups: the statistic fragments, the logistics and address screens, the province and area pickers, and the order detail classes. One assumption needs checking: that the project's compile SDK and support libraries give the generic signature. If they do not, removing the casts will not compile. No new test is needed. A build with the cast warnings cleared, plus a quick look at each affected list to confirm its rows and headers still bind, should be enough.